The COE explore widget, when given a card limit, keeps the first banners in the order they arrive rather than the ones with the lowest display order, so the wrong banners can appear. Tapping a card also does nothing. The widget should keep the lowest-ordered banners when it trims, and a tap on a card should reach the widget's click handler.

Right now the BannerCarregado branch takes state.banners as they arrive and, when quantidadeCards is positive and smaller than the list, cuts to the first quantidadeCards entries. Sorting by numeroOrdemExibicao happens only afterwards, inside the call to ExplorarIDCAdapter. The sort therefore reorders only what survived the cut. With a limit of 3 and 5 banners, the kept three are whichever came first, not the three with the lowest order. I'll sort before the subList so the cut keeps the lowest-ordered cards. The later sortedBy before toPages(1) becomes redundant but harmless, and I'll leave it alone. A non-positive limit still means no trimming, so the default -1 shows everything, now sorted. I'll also update the comments to match.

The adapter's click lambda currently ignores its argument and does nothing. I'll take the item and pass it to the widget's onClick. I should check that onClick's parameter type matches the adapter's item type. Tests should cover 5 unsorted banners with limit 3, expecting the three lowest numeroOrdemExibicao in order, plus limit -1 returning all, and a card tap calling onClick with that banner.